The deletion contract that HistoryActions implements sits in the screens package, and its method names (deleteEntries, onEntryDeleted) do not match the identity-oriented naming. It should live with the identity code and use identity naming, so that the history list and identity screens share one clearly named deletion contract.

HistoryActions implements IdentityActions, imported from app.screens, and overrides deleteEntries, which loops over the ids calling deleteHistoryEntry, and onEntryDeleted, which does nothing. The interface now lives in app.identity with deleteIdentities(long[], boolean) and deleteIdentity(long), so the import and both overrides have to follow. It is a rename only: the loop in deleteIdentities and the empty body of deleteIdentity keep their current behaviour. I keep the force parameter name here, even though the interface calls it isGroupCheckboxChecked, since Java does not require the names to match.

HistoryFragment calls connectionHandler.deleteEntries(ids, true) on the path without a logged-in, synced state, and that call has to become deleteIdentities. Any other implementers or callers of the old app.screens interface probably need the same update and still need a check. The compiler and @Override catch any mismatch. A test could confirm that deleteIdentities removes every history entry whose id is passed.